The document screens pick their behaviour from an integer "mode", and that integer is written as a bare 0 to 4 all over the code. The meanings are: inbox, own folder, shared folder, open room and closed room. In the transaction documents list, the documents adapter, the bulk panel, the copy dialog, the task screens and the document main screen, a reader has to recall which number means which. A slip, such as writing 1 where 2 was meant, compiles without complaint. I want every mode check and assignment to use names that state the mode, with behaviour left exactly the same.

Right now TransactionDocumentsFragment sets `fragment.mode` in its factory from the document source. A null source gives 0. A RoomEntity gives 3, or 4 when it has a closed date. A FolderEntity gives 2 when it is shared and 1 otherwise. The rest of the class then tests these literals. The sort menu checks `mode == 0` to decide whether to offer the sender sort options. The reload path checks `mode == 1 || mode == 2` to refresh folders and `mode == 0` to use the cached inbox list. The search-clear handler repeats the folder check. `getFilterByMode` switches on 0 through 4 to pick "InboxSortBy", "FolderSortBy" or "TransactionDocumentSortBy". The add-folder button is shown for room modes or mode 1. `getMyDocPage` passes `mode == 2` to GetMyDocsCommand as the shared flag.

The problem is readability and fragility, not wrong output. DocumentFragment already has `isRoomMode` and `isFolderMode`, so part of the code already speaks in terms of modes. Next to those calls, bare numbers are easy to misread. The comments here keep explaining what "mode 0" or "mode 4" means, which shows the numbers alone are not clear.

I'll put named int constants for the five modes on DocumentFragment. That class already owns the mode helpers and `newInstance` takes the mode, so it is the natural home. I considered an enum, but that would mean changing the `int mode` fields, `setMode(int)`, the `onCallBack(int mode)` callbacks and `newInstance`'s signature across many classes. It is a much larger change for the same readability gain. I also considered routing every check through `isRoomMode` and `isFolderMode`. They don't cover the single-mode checks, though: only the inbox, only the shared folder (`getMyDocPage`, BulkPanelView, DocumentMainFragment), and own-folder-without-shared in the add-folder visibility and CopyDocumentFragment. Named constants cover every case.

One constraint matters. `getFilterByMode` uses these values as switch case labels. So the constants must be `static final int` compile-time constants, not values computed at runtime, or the switch won't compile. Their values must be exactly 0 to 4, in the existing mapping. Modes are passed between fragments and callbacks as plain ints, and any place that still uses a literal or a persisted value must keep matching. The operator precedence in DocumentsAdapter's `needDefFolder` expression must stay as it is: I swap only the literal and don't regroup the `&&` and `||`.

Other classes need the same treatment. DocumentsAdapter has its folder re-sort, the default-folder logic, the owner display, `getSort` and the collapse guard. TransactionTasksFragment and TaskFragment pick between the open and closed room modes. BulkPanelView hides buttons for the shared folder. CopyDocumentFragment removes the source folder only in own-folder mode. DocumentMainFragment's shared-folder branches also change. I should search for any remaining `mode ==` or `mode !=` tests against literals that I missed. Some comments still refer to "mode 0", "mode 2" and "mode 4". They stay accurate as long as the values don't change, but I could reword them later.

Since behaviour should not change, tests should lock down the existing mapping. A null source gives the inbox mode. An open room gives the room mode and a closed room gives the closed-room mode. Shared and unshared folders map to their two folder modes. `getFilterByMode` returns the same key string for each of the five modes. The sender sort options appear only for the inbox. The add-folder button shows for rooms and own folders, but not for the inbox or shared folders. It would also be cheap to assert the constants' numeric values directly, so nobody renumbers them later.